When rank data on the game ranks screen loads more than once, such as after a refresh, the tab pages pile up. Each load adds another full set of rank fragments on top of the old set, so tabs repeat. Each load should show exactly one set of pages matching the current rank groups.

There are two response handlers in GameRanksActivity, and both handle rank data. Each one checks that activity.rankData.ranks is non-empty, then loops over the groups and builds pages into activity.fragments. Neither handler empties that list before the loop. When a second response arrives, or the other handler runs after the first, the new fragments are added after the stale ones. That is probably what makes the tabs repeat.

The smallest fix is to clear activity.fragments inside each guarded block, just before the loop. I put the clear inside the non-empty check on purpose: if a response comes back empty or null, the existing pages stay as they are rather than leaving a blank pager. Clearing at the top of each handler would do the opposite. I still need to check that the adapter is told the data changed after the rebuild, and that clearing a list of already attached fragments does not leave stale instances inside the pager. A test should load rank data twice and confirm the fragment count equals ranks.length.